The weather code passes units, config row ids and preference defaults around as bare magic numbers such as 70, 71, 961, 963, 964, 20 and 31. Comments have to explain that 70 means Fahrenheit or that ids must match elsewhere, so a mistyped value silently selects the wrong behaviour. Readers should be able to tell what each value means from its name.

In the Dark Sky provider, `currentUnit` starts at 71, and `setUnits` compares against 70. A comment has to explain that only 70 selects imperial and that everything else falls back to metric. The same literals recur in the OpenWeatherMap provider, the heavy-rain threshold check in `getStateForDarkSkyApi`, `PreferenceHelper.getWeatherUnit`'s default, and the unit toggle in the config chooser. Any of those copies could drift. I'll replace them with the named `METRIC` and `IMPERIAL` values from the shared `ch.belvavio.core.enums` package, and do the same for the config row ids and the other preference defaults. Then the settings list and `onItemClick` can no longer disagree.

The behaviour must not change. `setUnits` keeps its "anything other than IMPERIAL is metric" fallback, and `currentUnit` still starts at metric. This only holds if `METRIC` and `IMPERIAL` keep the values 71 and 70, because stored preferences already hold those integers. A test should pin those values, and it should check that `setUnits(IMPERIAL)` selects `DsUnits.IMPERIAL` while any other value selects `DsUnits.METRIC`.